The bank-card screen and the card-lookup API call use unclear local names such as huoqucc, aa and result1 for the typed card number, the locally found bank name and the lookup's return code. That makes the lookup flow hard to follow and review. Give these values names that say what they hold. Behaviour must not change: same lookups, same request parameters, same bank-name display.

In the text watcher, once the input reaches six or more characters, the code takes the text as huoqucc, asks BankNameUtils.getNameOfBank for a local match stored in aa, clears card_name and calls WearSellerApi.getBankCardInfo with request code 2 when aa is empty, and otherwise shows aa. In the callback, the reply's "retCode" is read into result1 and compared against "200" before Gson parses the body into CardInfoM. The names huoqucc, aa and result1 carry no meaning, and huoqucc is also the parameter name of getBankCardInfo, so the unclear name spreads across two files.

I will rename them to cardNumber, localBankName and retCode. This is a rename only, not a restructure. The existing comment already notes that every keystroke past six characters can send a request, but changing that is separate work. In WearSellerApi I rename the parameter to cardNumber and keep the "card" query key and Constants.CARD_INFO_KEY unchanged, so the request stays the same. Because getBankCardInfo is called positionally, other callers should not need changes, but a quick search is still worthwhile. A test should confirm that a six-digit number with no local match still triggers the remote lookup with the same card parameter, and that a "200" retCode still fills card_name.